In the gigs list adapter, the helper that decides which logo a gig card shows is named as if it set an avatar. It actually chooses between the Snapwire logo and a featured brand logo. It should be named for what it does, so readers of the view holder aren't misled.

The view holder binds each gig by loading the cover image and then calling setAvatar(gig). That method has nothing to do with a user avatar. Its comment says a Snapwire challenge takes precedence over a featured brand logo, and that any other gig's logo is set to GONE so it gives up its space. Its body shows snapwireLogo and loads R.drawable.logo_landing into it. The name contradicts both the comment and the fields it touches, and it could be confused with real avatar handling elsewhere in the card. Renaming it setLogo matches the doc comment and the views it controls.

This is a pure rename of a private method. The behaviour, the branch order and the visibility rules stay the same, and the only call site to update is in the bind code. Because the method is private, no other class should depend on the name, though a quick search for setAvatar is worth doing. No new test is needed.